Table cells render wrongly in two cases. When a cell's wrapped last line repeats an earlier line, that repeated text disappears. When a bold cell shrinks to a width of one, the table never finishes rendering. Both cells should wrap and keep every character.

Each wrapping loop starts `end` at floor(width / 2) characters. For a width of 1 that is 0, so `left` is empty and `text.substring(end)` gives back the same text. `strByteArrayOutputStream` never shrinks, and the loop probably spins forever. I'll clamp the start to at least one character with `Math.max(1, ...)` in all three loops, so a one-wide cell moves on one character per line. A two-byte character such as 合 still takes a line of its own. The second fault is how the remainder is found: `td.getText().replace(quedou.toString(), "")` removes every occurrence of the wrapped prefix, not just the leading one. With "abcdefghiabcdefghix", only "x" is left.

Since `quedou` appears to collect exactly the characters already consumed, `substring(quedou.length())` is the honest remainder. This needs changing at all three sites. The tests should check that the repeated-text cell keeps "abcdefghix" on its last line. They should also check that a pair of bold 20-wide cells, one of them right-aligned, render one character per line.